Several tests open MainActivity directly, skipping Splasher, and each one builds the same Intent with the action string "com.garvitor.tennissocial.MainActivity" and casts the result. That string is copied around. The tests should start the home tabs the same way, from one shared place.

Right now HomeTabsTest calls AppHost.launch() and sets the prefs. It then starts MainActivity by passing a hand-built Intent with the action "com.garvitor.tennissocial.MainActivity" to AppHost.start and casting the result. FeedsTest has its own private reopen() helper that does the same thing. If the action name or the way Splasher starts MainActivity ever changes, each copy would have to be found and fixed. AppHost already offers home(), which follows Splasher, but these tests need to start MainActivity directly without that launch step.

I'll put a main() method on AppHost that wraps the Intent and the cast. Then I'll drop reopen() from FeedsTest and call AppHost.main() in both test classes, and remove the android.content.Intent imports that are no longer used. Behaviour stays the same: the assertions on favupdate, favtotal, and the page rows don't change. The existing tests are enough to confirm the wrapper starts the same activity.